The Hilt-injected fragments in the app UI package, such as the Zodiac Bomber ability selection dialog, build their component context and inflater wrapper by constructing a view-level manager's wrapper class directly. They read the get-context-fix flag through an unclear helper, and check their attach state with a project utility. All of these fragments should go through Hilt's own fragment-level factory, flag check and precondition helper, and should type their component context as a plain context wrapper. Injection, context lookup and the retained-fragment check must keep working exactly as they do now.

Right now ZodiacBomberAbilitySelectionFragment holds its componentContext as a ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds that wrapper with `new` from super.getContext() and sets disableGetContextFix from com.bumptech.glide.c_2.q, a call whose meaning is unclear. onGetLayoutInflater clones the inflater with another directly constructed wrapper. onAttach guards against re-attachment to a different activity through CoreUtils.checkState. The result is a hand-assembled mix of view-manager internals, an opaque flag lookup and a home-grown precondition, and it is repeated in every fragment of this shape.

I want every fragment in this family to go through Hilt's fragment-oriented entry points. FragmentComponentManager.createContextWrapper will produce the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag a readable name, and Preconditions.checkState replaces CoreUtils. The factory returns a ContextWrapper rather than the concrete view-manager type, so the field and the locals in getContext and onAttach widen to ContextWrapper. I could keep the concrete type and cast the factory's result, but that would tie the fragment to an implementation class again, which is the thing I am moving away from. No call site in this fragment needs more than a Context, so the wider type is enough. Once these uses are gone, the ViewComponentManager and CoreUtils imports go too.

The behaviour has to stay the same. getContext must still return null before attach unless the fix is disabled. The onAttach check must still pass on first attach, when componentContext is null, and fail with the same message when the fragment is attached to a different activity. FragmentComponentManager.findActivity is already called on the context, and it should accept a ContextWrapper; I still need to confirm that. The same edit goes into AnnouncementsListFragment, RoomNamesFragment, SplashFragment and the rest. In RoomNamesFragment, showColorPickerDialog casts getContext() to the old concrete type, and that cast has to become ContextWrapper or the file will not compile once the ViewComponentManager import is gone. I should search the project for any other cast of this kind.

Tests should pin down a few things. Before attach, getContext returns null while the fix is enabled. After attach, it returns a non-null wrapper whose activity resolves to the host. Inflating views through onGetLayoutInflater still lets view-level injection reach the fragment component. Attaching to a second, different activity throws with the existing message.